Density conversions are split across two helpers. `DensityUtil` sits next to `ScreenUtils` in the framework utils, and some files pull `ScreenUtils` from an `unnamed` package instead. All dp-to-px work should go through one framework utility, so callers stay consistent and the duplicate helper can be retired.

The Kotlin collect fragment sizes its popup dialog with `DensityUtil.dp2px(540.0f)` when the keyboard is hidden. When the keyboard is shown, it uses the screen height minus 400dp and the system bars. The Java collect fragment does the same with `DensityUtil.dp2px(540)`. `AnimUtils` uses `DensityUtil.dip2px(context, …)` for its 80dp and 49dp offsets. Meanwhile `ScreenUtils` in the same framework package already exists and is imported alongside `DensityUtil` in the Java fragment. Keeping both means two sources of the same conversion.

I'll point these call sites at `com.caldedex.framework.utils.ScreenUtils`. I'll also repoint the imports that currently use `unnamed.ScreenUtils`, such as `MarkCreateCard` and `CreateAiCardPopup`, to the framework one. I'll add the framework import to the `unnamed` files as well. This assumes `ScreenUtils` offers both `dp2px(float)` and `dip2px(Context, float)` with the same rounding as `DensityUtil`, which still needs a check. Otherwise the 540dp height or the animation offsets could shift by a pixel. A test should pin `dp2px(540)` to the same pixel value as before at a few densities.